Two test classes each carry their own private copy of the same lookup of the views the app has added to the window manager. PageTest has it for the floating bubble, and BackgroundTest has it for the overlay card. The copies differ only in name. The tests should share a single way to list those views from their common base, so the lookup lives in one place and the next test that needs it does not copy it a third time.

PageTest has a private static windows() and BackgroundTest has a private static overlays(). Both get the application's WindowManager through getSystemService(Context.WINDOW_SERVICE), extract its ShadowWindowManagerImpl and return getViews(). The bodies are identical, so the duplication is pure copy-paste. Both classes extend AppTest, which already holds shared Robolectric helpers such as clearSounds and idle. That makes it the natural home for one protected static helper, instead of a separate utility class or leaving one test to borrow from the other. I am keeping the name overlays(), since BackgroundTest already uses it and the bubble is an overlay window too. I will add a short comment saying it covers both the cards and the bubble.

Beyond the move, only imports and the calls to windows() need to change. AppTest gains Context, WindowManager, List, Shadow and ShadowWindowManagerImpl. BackgroundTest drops WindowManager, List, Shadow and ShadowWindowManagerImpl. PageTest drops ShadowWindowManagerImpl. I still need to check that the other imports PageTest used for windows(), such as WindowManager and Shadow, are not left unused. In the bubble test, windows() becomes overlays(), both where it takes the last view and where it asserts the bubble is gone. Behaviour stays the same: the assertions in both tests are untouched and should pass as before. That is the check, and no new test is needed.